The app's input-format helper checks the same kind of input through many overlapping methods. Some names are unclear, and phone numbers go through several separate methods. Login, registration, password reset and feedback forms should check phone numbers, passwords and codes the same way, through clearly named calls.

Right now the login screen checks the username with FormatHelper.checkUsername and the password with FormatHelper.checkPassword. Elsewhere, phone-like input goes through checkMobile, checkPhone, checkPhoneNum, checkReferrer, and a method with the unclear name a. Because each screen calls its own variant, the rules for a phone number probably differ from form to form. I am folding these into one phone validator, validatePhone, and one password validator, validatePassword. Code and free-text checks become checkNotEmptyCode and checkNotEmptyText. The login username is a phone number, so validatePhone is the right check for it. The error toast and the call to login stay as they are.

Every caller has to switch over together: register, forget-password, password update, advice, add-bankcard, prize record and SendCodeTextView. The old FormatHelper methods also still need a look. A test should confirm that validatePhone accepts what checkUsername accepted at login and rejects empty input. validatePassword should hold the same rules that checkPassword had.